The SuggestionButton preview no longer builds. It uses the @PreviewLightDark annotation without importing it. It also calls SuggestionButton with argument names (fullAnswer, qusetion, onClick) that do not match the component's parameters. The same kind of drift affects other screens in the game feature, such as the dialog subject preview and the GameScreen wiring. Because of this, the module fails to compile and nobody can check the button's layout in light and dark themes. The preview should compile again and render both rows of suggestion buttons in both themes, with answers visible from the start.

The preview function is annotated with @PreviewLightDark, but the file has no import for it, so the annotation cannot resolve. Inside, it builds two rows held at IntrinsicSize.Min height. Each row has two SuggestionButton calls that share one showAnswer state, which starts true. Those calls pass fullAnswer, qusetion and onClick. The component takes suggestion, answer, showAnswer and a checkAnswer callback, so none of the named arguments except showAnswer match. The cause is a mismatch of names, not of behaviour. The fix is to bring the call sites in line with the component. Changing the component to fit the preview would be the wrong direction, because the real screens depend on its current API.

The mapping matters because the two string parameters have the same type, and a wrong swap would still compile but render nonsense. I'm treating fullAnswer as the displayed suggestion text, so the long Arabic strings go to suggestion. The short "ايوب" and "ايوqب" values go to answer, which keeps the original layout test with long versus short text in the same row. I'll confirm this against how SuggestionButton uses each parameter before settling. The callback keeps its body of setting showAnswer to true, so the existing comment still holds: nothing in the preview hides the answers. I'm also renaming the function to SuggestionButtonLightDarkPreview so it is clear that it is a multi-theme preview. This follows the DialogSubjectContentLightDarkPreview naming that I'm applying in the same pass.

The same drift shows up elsewhere, so this is not a one-file fix. The dialog preview needs subjectName and isChecked on HomeSubject, and subjectList, submit and onCheckedChange on DialogSubjectContent. GameScreen needs to pass checkAnswer, onFiftyClicked, onChangeQuestionClicked and onAddTimeClicked to GameScreenContents. Other previews in the feature probably need the same import, and I should search for that. There is no behaviour to unit-test here. The check is that the module compiles and that both preview rows render in light and dark with answers showing.